When the PDF for a homework answer card fails to download, the screen should still clear the loading state, show the "PDF failed to load" message and, where it applies, start the timer. The failure report can arrive off the UI thread, so the screen must handle that without breaking.

In AnswerCardHomeworkActivity, hideProgress is also the error handler for the PDF load. It calls onPdfLoaded directly and then makes tvPdfLoadFail visible. Routing a failure through onPdfLoaded is deliberate. A failed load can still start the timer when the dialog was showing and the card is not editable. The problem is the thread. A failed download reports on OkHttp's worker thread, and both onPdfLoaded and the visibility change touch views. Touching views off the main thread is not allowed.

I wrap both calls in runOnUiThread inside hideProgress. I do this at that one point rather than making each caller hop threads, because hideProgress is where the views are touched no matter who reports. On the UI thread, runOnUiThread runs the work at once, so a success path that calls from there keeps its timing. The order also stays the same: onPdfLoaded first, then the fail label. Other progress callbacks in this activity probably deserve the same check. A Robolectric test should trigger the failure, idle the main looper, and assert that tvPdfLoadFail is visible.